The help action fails when a component's "QG_object" client property is not a string, because the value is cast straight to String. The "applet-switch" command also tries to switch windows when no applet is present. Both should be handled gracefully instead of failing.

In the help-handling branch, the code takes the source component's "QG_object" client property and casts it directly to String. When the property holds some other object, that cast throws a ClassCastException and the help window never opens. I'll read the property as a plain Object and use it as objectID only when it is a String; otherwise objectID becomes null. The code that follows already has to cope with a null ID, because a component without the property yields null anyway, so that path still needs a quick check but probably works.

The "applet-switch" branch calls switchWindow without checking whether an applet exists. I'll guard it with AppUtils.hasApplet(), so the command does nothing when no applet is present. Tests should cover a non-String client property opening help without an exception, and applet-switch with no applet not calling switchWindow.